The horse info model that backs the forecast/tricast bet rows is being reshaped: it gains an extra second field and its comments-toggle parameter gets a new name. The tricast info factory must keep building rows with the same comments-toggle behaviour, and the project must keep compiling.

Today `TricastInfoFactory` wraps each horse in a `HorseInfoModel`. It passes the horse plus a named `isCommentsEnabled` argument taken from the factory's constructor value `isToggleCommentsEnabled`, then pairs that with the position models. Once `HorseInfoModel` takes a new second positional parameter and renames the flag, this call no longer matches. So I pass `null` for the new slot and hand the same constructor value to the renamed flag.

I use `null` rather than deriving a value because this factory has nothing meaningful to supply. The tricast and forecast initial states and `ForecastInfoFactory` need the same update. Whether `invoke` should use its own `isCommentsEnabled` argument rather than the constructor value still needs a look, but I leave that untouched.

A test should check that the factory built with `true`, `false` and `null` produces a model whose toggle flag matches. It should also confirm the new field is `null` and the position models are passed through unchanged.